Tapping the duration control on the usage chart screen fails at click time: the shared listener for kind 0 casts its fragment to the wrong class. That tap should open the duration dialog when the host is RecentAppMainActivity, instead of failing or doing nothing.

UpgradeClick is a shared click listener. For kind 0 it casts its fragment to ControlsHandler, then takes the activity, and only acts when that activity is a RecentAppMainActivity. The class comment says kind 0 opens the usage chart's duration dialog. So the fragment passed for kind 0 is probably the usage chart fragment, AppUsageFragment2, not a ControlsHandler. The javadoc already warns that a mismatch fails the cast on click, so the tap probably throws. I'll import app.usage.AppUsageFragment2, cast to it, and update the constructor comment to match. I don't widen the cast to plain Fragment, because the kind 0 branch probably calls into the usage fragment further down. The typed cast keeps that contract visible.

Other kinds still cast to PreparingAdsCountDownDialog and stay as they are. A detached fragment, or one hosted elsewhere, still does nothing. I still need to check every place that builds UpgradeClick with kind 0 and confirm it passes an AppUsageFragment2. A test should attach kind 0 to that fragment inside RecentAppMainActivity and check that a click opens the dialog without a ClassCastException. It should also check that a click is a no-op when the fragment is detached.